The product listing screen misbehaves in several ways. On Android versions below 7.0, applying filters crashes, because the filter query string is never built. Categories show up duplicated when the fragment's view is recreated, for example after navigating back. Returning to the screen after it was paused resets paging, so scrolling or loading continues from the first page instead of where the user left off. The search text the user types is not always the one used for intelligent suggestions. All of this should work correctly on every supported Android version.

In the filter helper, generateJSONObject builds its query with a StringJoiner, but it creates the joiner only when Build.VERSION.SDK_INT is at least N. Each add call sits behind the same guard. On older devices the joiner stays null, so the log line and the final return both call toString on null. I could add a pre-N fallback branch, but that keeps two code paths. A plain ArrayList of "code=value" pieces joined with StringUtils.join and '&' works on every API level. StringUtils is already used here to join the values with ','. The log and the return should both use that join so they match. If no filter has values, the result is an empty string, not a crash. A test should check that output on a pre-N configuration, both with no selected values and with several filters.

The category list fills from the JSON in shared preferences through CategoryJSONDataHandle. It appends to lst_CategoryModel and never clears it. When the view is recreated, the same categories are appended again. Clearing the list just before parsing fixes this without touching the parser.

onPause sets mIntPageCount back to 1. A pause, such as opening a detail screen, should not lose the paging position, so that reset has to go. Whatever starts a fresh load probably still needs to reset the count itself; that path still needs a look. In the search TextWatcher, the typed text goes to loadIntelligentData once there are at least 3 characters, but mStringSearch is never updated there. I will set it from the trimmed text before that length check, so suggestions use the current query.